Across the codebase, localized messages with placeholders are built by hand. Each call site looks up the translated pattern and then passes it through MessageFormat. The same two-step idiom is repeated in dozens of classes, and each one imports java.text.MessageFormat. We want one consistent way to format translated messages so call sites are shorter, read alike, and keep their current output.

In LegacyProject, the warning about film objects with the same contact but different blocking times is built with MessageFormat.format(Translator.translate("_FilmobjekteXHabenGleichenKontaktAberUnterschiedlicheSperrzeiten"), filmObjectString). That string then goes to Dialogs.showMessage. The same pattern repeats in NormalBoard, AutoBoard, Column, PrintPrefs, RightsPanel and other classes. Some of them use Translator.get instead of translate, so the lookup isn't even uniform. I'll call Translator.format with the key and the arguments, and drop the now-unused MessageFormat import here. Every other call site gets the same treatment.

Translator.format must keep MessageFormat semantics, or the output changes. A single quote in a pattern acts as an escape, as the CategoryTextColumn comment notes. Numeric arguments such as printPrefsToCopy.size() or the SETTINGS value get the locale's digit grouping. A test should pin both of those down and check that a placeholder like {0} gets the argument.